The PagingAdapter still gets its R class from de.alpstein.alpregio.Kaernten, and its text colors come from com.zendelix.navigation.R. Resources are meant to come from the app's own package, com.zendelix.showcase, so that class should use com.zendelix.showcase.R throughout.

Right now PagingAdapter imports R from de.alpstein.alpregio.Kaernten. When it builds the plain TextView for viewType -4, it picks oa_white or oa_black from com.zendelix.navigation.R, based on LayoutHelper.isDarkMode. That ties the adapter to two foreign packages. Other files, like ProBannerView and the layer and challenge screens, are being switched to com.zendelix.showcase.R the same way. So I point the import at com.zendelix.showcase.R and fully qualify both color references to that class.

I could drop the qualifier and use plain R, since it now means the same class. But I keep the explicit com.zendelix.showcase.R form to match the sibling files, which keeps the change mechanical. What I still need to check is that oa_white and oa_black actually exist in com.zendelix.showcase.R. A build will catch it if they don't.

The dark-mode choice itself stays the same. A test should pin down that a -4 view holder gets white text in dark mode and black text otherwise.